Screens bind their rows through the adapter's bind callbacks. Those callbacks expect the holder to expose the row's model under the name they use, and to keep a per-row view binding that the callback creates once and then reuses. Today the holder offers neither, so those screens can't bind their rows.

ClickableViewHolder today carries the owning MenuAdapter, the context, a HasRoot binding and the model in a field called data, with a getter getData that throws if it is unset. The adapter now runs its bind callbacks with the holder as receiver, and screen code written against those callbacks probably refers to the model as "model". It also keeps its own view binding on the holder across binds. The existing binding field is typed HasRoot and is set up by the constructor from a DataBindingBase, so I shouldn't overload it with a callback's arbitrary binding object.

I'll add a public Object field viewBinding, which starts null, for callbacks to fill lazily. I'll also add getModel, which delegates to getData so it shares that getter's null behaviour rather than duplicating it. I'm also importing Function2, probably because the callback signatures use it. A test should check that getModel returns whatever data holds, and that viewBinding survives rebinding the same holder.